The ActivityModule presenter factories, cart checkout tip included, are typed against `za.b` and pass each presenter through `g7.a_2.f` before returning it. Neither name says what it is, so the bindings are hard to read and trace. They should use Dagger's standard factory interface and its provides-method null check, keeping the same behaviour in every sibling factory.

Today `ActivityModule_ProvidesCartCheckoutTipPresenterFactory` implements `za.b<CartCheckoutTipContract.Presenter>`. Its static helper calls `providesCartCheckoutTipPresenter` with the subscription manager, cart repository, both schedulers, BounceCop, CheckoutAnalytics and ConfigurationRepository. It then passes the result to `g7.a_2.f` and returns that same reference. What `za.b` and `g7.a_2.f` stand for is unclear from their names. From how they are used, they are probably a factory interface and a not-null check on the module's result. I want to say that plainly with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the check between the module call and the return, as the customization factory's comment asks. The comment above the call should name the new method.

The same change has to go through every `ActivityModule_Provides…Factory`: pizza builder, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt, signup page two, pizza customization, and others. That keeps them consistent. I still need to check that `Factory`'s `get` contract matches what these classes already implement. A test should confirm two things. First, the static provides method returns exactly the instance the module produced. Second, a null from the module fails at the check instead of flowing through.